DeviceDistanceDialog stores the shared NCustomOptionPane singleton in throwaway local variables (np, np1, nptn) every time it needs it. The extra names add noise around the setUI/releaseUI pair and the validation messages, and make it look as though separate instances are involved. The wanted outcome is tidier code with exactly the same behaviour and messages.

Right now the dialog fetches NCustomOptionPane.getInstance() into a local before each call. That happens in four places. It stores np before setUI() and np1 before releaseUI(), which surround the JOptionPane construction. In the key handler it declares nptn in two separate branches. Each local is used exactly once, and naming two of them differently in the constructor suggests two objects even though it is a singleton. I'll call the method directly on getInstance() at each site. I'm not caching one reference in a field or a single local. That would change when the instance is looked up, and whether getInstance can return something different over time still needs a look. Inline calls keep the same lookup at the same moment, so the behaviour matches exactly.

The order matters. The comment says the JOptionPane must be built between setUI and releaseUI, and that ordering stays as it is. The showMessageDialog arguments stay the same too: the special-character message with title "NetSim" and type 2, and the maximum-length message. The evt.setKeyChar('\0') calls before them are untouched. Nothing else in the file references these locals, so nothing more has to change. A test, if one exists, should only confirm that the dialog still builds and that both validation messages still appear for the special characters and for input of 255 or more characters.